The activity-launch helpers in the embedded web view class have names ending in long hex strings, and their request-code parameter is just `i`. The call sites in the file chooser and the URL-scheme handler are hard to read, and it is hard to tell the two helpers apart. The same naming shows up in the game activity, the Lua call manager and the app-check helper. I want readable names everywhere, with no change in behaviour: same log lines, the same silent skip on a null intent, and the same request code passed through.

Today EmbedWebView has two static helpers. One calls startActivity on a GameActivity and the other calls startActivityForResult. Each logs a fixed "SafeDK-Special" trace line, returns at once if the intent is null, and otherwise launches. onShowFileChooser uses the for-result helper to send an ACTION_PICK image intent with `code`. The scheme-opening method calls the plain helper inside a try/catch and returns true on success. Only the names get in the way. The hex suffixes say nothing about what separates the two helpers, and the integer parameter `i` hides that it is the request code.

I'll rename them to safedkStartActivity and safedkStartActivityForResult, and rename `i` to requestCode. The bodies and the log strings stay exactly as they are, because something may filter on that trace text. I thought about folding all these helpers into one shared utility. But they differ in the type they receive: GameActivity here, Game in the game class, and Context in LuaCallManager and AppCheckHelper. Their log lines also name different targets. Merging them would change the logged text or need overloads spread across classes. So I'll keep one helper per class and just give the same readable name in Game, LuaCallManager and AppCheckHelper, updating every caller. They are static methods in separate classes, so the shared name can't clash. Within this file the two names are distinct.

Before renaming, I still need to check that nothing reaches the old names by reflection or as strings. For tests, I'll pin down three things: the file chooser still launches the pick intent with its request code and stores the callback; a null intent is still a logged no-op; and the scheme path still returns true when startActivity succeeds.